In the chapter fetch task, the subscribe method's single-emitter parameter is named `u2`. That name says nothing about what the parameter is, and it makes the reader harder to follow. I want it to read clearly as the emitter, with no change to how chapters are fetched or delivered.

Right now `subscribe` takes a `SingleEmitter` called `u2`. In both the type-0 branch and the default branch it takes the element at `index` from the activity's `getChapters()`, casts it to `RemoteChapter`, reads it through a `ChapterReader`, and passes the result to `u2.onSuccess`. The name is the only problem here. It is opaque next to the descriptive names in the rest of the method, like `chapterIndex` and `pageLoader`. Sibling classes are getting the same kind of cleanup, such as `chapter` becoming `subscriber` in the update task.

I'm renaming the parameter to `emitter` and updating both `onSuccess` calls. I'm not merging the two identical branches. That would be a structural refactor, and this pass is only about naming.

The parameter is local to the method, so no callers change. The `SingleOnSubscribe` override signature is also unaffected, because parameter names aren't part of it. Behavior stays the same, including the existing comment's caveat that a bad index or a non-`RemoteChapter` element throws before `onSuccess`. Existing tests that check the emitted chapter for each type should pass without changes.